Two problems with how user data goes to and from Firestore. Signing up and changing the password both copy the user's plain password into their `users` document, and it should not be kept there at all. Separately, a leaderboard name containing a double quote or a backslash produces broken JSON for the ranking lists, so the whole list fails to load in the game. Both should be fixed.

Today the sign-up path and `firePassUpdate` build a map for the user document with `SetOptions.merge()`, and both put the raw `pass` value into it. Nothing in this file reads that field back. Sign-in and password changes go through the auth side, so I can simply stop writing `password` and keep the email and other fields as they are. `firePassUpdate` keeps its `pass` parameter. I still need to check whether anything else relies on the stored field. Merge also leaves any value already written by older builds untouched, so existing documents keep their `password` until something clears it.

The ranking callbacks for acRank and vsRank build JSON by concatenating `"name":"` + name + `"`. Any quote or backslash in a name therefore corrupts the array. The numeric fields come from `toString()` on numbers, so they are fine. Rather than hand-escaping or rebuilding everything with JSONObject/JSONArray, I'll wrap the name in `JSONObject.quote`, which emits a properly escaped, quoted string and keeps the rest of the output format identical. Tests should pin down three things:
- after sign-up and after a password update, the user document has no `password` field and still has the email;
- a vsRank name like `Cid "the\kid"` parses back intact with the other fields unchanged;
- plain names keep producing exactly the same output as before.